When the server refuses an e-card that a user enters in the payment methods screen, the app has to tell the user why, using the server's refusal message. It must not store the card locally, and the form has to stay open so the user can correct the number.

The test fills the e-card form with the number 6011000990139425, taps btnSave and expects a toast that reads "E-card refused: the number is invalid or already stored." After that it expects the card DAO to count zero and btnSave to still be shown. From this I infer that the save path today probably either writes the card before the server has answered, or closes the form and ignores a refusal. The fix probably belongs in the e-card save handler. It should wait for the server's response. On a refusal it should show the server's message text as a toast and skip the insert into cardDao. The form stays up so the user can retry. I want the message to come from the server and not from a generic local string, because the server knows whether the number was invalid or a duplicate.

I still need to look at how the fake or test server in this suite is set up to refuse this particular number, and whether the response handling runs off the main looper. That is why the test waits for the toast with await and TIMEOUT. The test pins down three things: the exact message text, that nothing is persisted, and that the screen remains on the form. A successful save should keep its current behaviour.